Several callback and listener parameters in the info screen have names that don't match what they carry. The games-running handler takes something called a meta-round id. Players-online takes a round score. Players-playing takes a remaining time, and players-chatting takes a map id. The status callback calls its status argument "player", and the news click handler uses generic names plus a "save" entry. Anyone reading or changing this code gets misled about what each value means. The names should describe the actual data, with behaviour left exactly as it is. Similar generic argument names in other listeners should get the same cleanup.

In this fragment each server-info callback takes an int, posts a Runnable to the handler, and writes the value into a text view. The view tells the real meaning: gamesRunningView, playersOnlineView, playersPlayingView and playersChattingView. The parameter names say otherwise: metaRoundId, roundScore, remainingTime and mapId. They look like names reused from some game-round context, though why is unclear. The JavaDoc already says the value is written unchanged into the matching field, so the names contradict the documented intent. onStatusChanged names its Enums.PlayerStatus argument "player", which clashes with playerId right beside it. In the news list click listener the arguments are i and l, and the looked-up NewsListEntry is called saveEntry even though it is a news entry.

A pure rename is the right fix. I will not change types or add conversions, because the values already flow to the right views. Renaming keeps every setText call, the null check on getEntry, and the mUri check identical. I am tempted to also move the string concatenation to String.valueOf, but that is a separate concern and I'll leave it alone. One detail matters: the anonymous Runnables capture these parameters, so they have to stay effectively final under the new names, just as they are now. Every reference inside each run body needs to be updated in the same edit, or the code won't compile.

Other listeners have the same problem, with names like arg0, arg1 and arg2 and "changes" for a room list. PlayerListFragment's onChallengeRequest, onRoomList, onGameStart and its long-click listener need meaningful names too. So do the click handlers in ChooserView and NameAct, and GameListEntry's oddly named painView. These renames are local to each method. The only thing to watch there is that bodies which use the parameter, like ChooserView's comparison against rootView, get updated consistently. Some remaining files probably have similar names and still need a look.

There is no behaviour to test beyond what already exists. A compile is the main check. A useful regression test would drive each info callback with distinct values and assert that each lands in its own view. It should also click a news item with a null URI and confirm nothing happens. That pins down that the renames didn't cross-wire any field.